The periodic void-chest sell job reads blocks, chest states and inventories off the main server thread. Each chest's block is fetched with a round trip to the main thread, and the rest of the work happens on the async thread, where Bukkit does not allow it. Worse, when a chest's location no longer maps to a faction leader or island owner, the error is only broadcast and the chest's items are lost without anyone being paid. The sell run should happen where world and inventory access is allowed, keep its current timing, and leave chests untouched when nobody can be paid.

Today the job is started with scheduleAsyncRepeatingTask: first run after 100 ticks, then every selltimer seconds. Inside, for each entry in vc.chestLocations, it builds a Callable and hands it to callSyncMethod just to get l.getBlock(). It then calls blockFuture.get() twice and does getState(), the Chest cast, getInventory(), the iteration and the payment from the async thread. So only the block lookup is on the main thread. The state, the inventory and the item changes are not, and the thread blocks on a future for every chest on every pass.

The simplest correct fix is to schedule the same runnable with scheduleSyncRepeatingTask and the same delays, and read l.getBlock() directly. I could instead wrap more of the body in further callSyncMethod calls. That would keep the blocking round trips and still split one sell pass across threads, so moving the whole task is cleaner. The Callable and Future imports become unused and go. The timing comment also has to change, because it says the job runs off the main thread.

For the lost items, the catch for NullPointerException covers a location with no faction leader or island. From the new intent, the selling loop has probably already emptied the sold slots by the time the owner lookup fails. I will take a snapshot with chestInventory.getContents() before the loop and call setContents with it in that catch, so the chest comes back whole. I still need to check how the loop removes items. If it shrinks stacks in place instead of clearing slots, the snapshot could share those stacks and be changed with them. The broadcast error message stays.

A test should place a void chest with sellable items at a location that has no owner, advance the scheduler past the first run, and check that the items are still in the chest and no balance changed. A second test should check that a normal sale still pays the owner. Alongside this, the give command and the chest-break handler should drop whatever does not fit in a full inventory. The SkyBlock placement check needs an explicit null test for players without an island. Those are covered in their own files.